Toasts are shown through several wrappers: ToastHelper.makeText, ToastFactory.makeText and ToastFactory.makeToast. That mix is confusing and inconsistent across fragments and helpers. We want every toast in the app to go through the standard Android Toast.makeText, with the same messages and durations as today, so the codebase has a single, predictable way to show toasts.

In this fragment, toasts come from ToastHelper.makeText in three places. Two are in the contact-phone dial path: a missing phone shows not_exist_contact_phone, and an exception shows error_contact_phone_dial. The third is the null-place guard, which shows error_place_null and then navigates back. Other files call ToastFactory.makeText or ToastFactory.makeToast instead. All of these wrappers take the same arguments as Toast.makeText and return something with show(). Probably they add nothing worth keeping. So I'm replacing each call directly with Toast.makeText, keeping the same context, string resource and LENGTH_SHORT/LENGTH_LONG value. I'm not merging them into one wrapper, because that just adds another layer.

The Toast import already exists, since Toast.LENGTH_SHORT is used here. Any ToastHelper or ToastFactory import that is no longer used should be dropped, as QRCodeHelper does with its ToastFactory import. I still need to check whether anything else references those classes before removing them. A check should confirm that the null-place path still shows its toast and still navigates back.